The DAO accessors on several data helpers and managers carry unexplained numeric suffixes. CategoryManager has getCategoryDao3, UserHelper has getUserDao3, ProjSettingHelper has getProjSettingDao3, AreaManager has getAreaDao3, and AssignUserLogManager has getAssignUserLogDao2. There is no second or third DAO behind them. Each one just returns the single DAO from the current DbManager session. The suffixes make callers wonder whether other variants exist and which one they should use. Each accessor should have the plain name matching its DAO type, with behaviour exactly as before.

In CategoryManager, getCategoryDao3 simply returns DbManager.getInstance().getDaoSession().getCategoryDao(). Every query in the class goes through it: the ancestor path lookup, the lookup by root keys, loadCategory, findCategoriesById and getCategoryPathPrefix. That last method reaches it through CategoryManager.getInstance() rather than this, which is unclear but harmless. The "3" suffix marks no distinct behaviour. The sibling helpers follow the same pattern: getUserDao3, getProjSettingDao3, getAreaDao3 and getAssignUserLogDao2 each return the session's one DAO. So the problem is purely naming.

I will rename each accessor to its bare form, getCategoryDao, getUserDao, getProjSettingDao, getAreaDao and getAssignUserLogDao, and update every call site. I could keep the old names as deprecated delegates, but that keeps the confusing variants around, and these look like internal helpers. I will rename outright unless the project search turns up callers I can't update. UserHelper is also called from SquadHelper and TaskRoleManager, so those call sites change too. A full-project search for each old name, including anything that uses reflection or string lookup, is still needed before I'm done. The methods stay public, so anything outside this module would break.

No query, ordering or distinct flag changes. The CategoryManager comments about id-ascending ordering and repeated root keys stay accurate as written. If there is a test, it only needs to pin down the behaviour: loadCategory returns the stored row and getCategoryPathPrefix returns path plus key plus "/", or "" for an unknown key. A clean compile of the whole project is the main check.